Asking for the position of a given record reference returns the offset of whatever record the cursor currently points at, not the offset of the requested reference. Callers get a wrong offset whenever the cursor sits elsewhere. getRefPosition should report the offset of the passed dataRef's record and still leave the cursor where it was.

In getRefPosition, when the cursor's own reference differs from dataRef (the comparator returns non-zero), the code sets needToResetRef so the cursor goes back to its reference afterwards. But it never moves to dataRef first, so the uid read in between belongs to the current record. The doc comment says as much: "the current record's uid". I move the cursor to dataRef with goToByRef inside that same branch, so the reset at the end returns it to its original place, and I reword the comment to match.

Jumping by reference can probably change currentBlockId without clearing currentBlock. getCurrentLogRecordPersistency today reloads only when currentBlock is null, so it could read a record from a stale block. I make it also reload when currentBlock.getBlockId() differs from currentBlockId. Goto and reset paths elsewhere still need a look for the same issue. A test should call getRefPosition with the cursor on one record and dataRef in a different block. It should check that the offset matches dataRef's uid, both from minUid and from maxUid. It should also check that the cursor's record is unchanged afterwards.